The weekly weather screen stops refreshing when the stored weather changes after the user leaves it and comes back, because it only starts listening once, when it is first created. A forecast with fewer than eight days makes the screen fail partway through showing it. Reading the stored weather also leaves its cursor open. The screen should follow weather updates every time it is in the foreground, show short forecasts without failing, and release what each read opens.

Right now WeatherWeeklyActivity calls registerContentObservers once, in onCreate, while onPause unregisters the observer. After the first pause and resume the activity no longer hears about weather changes. onResume already runs doQuery, so I'll register there as well, next to the re-read, and drop the call from onCreate. That keeps registration and unregistration paired across the lifecycle and avoids a second registration on the first resume. In doQuery the cursor is never closed, so I'll close it when it isn't null before binding. The log line calls weather.toString(), which throws when a row was read but its JSON was empty, so fromJson left weather null. Plain concatenation logs "null" instead, so an empty result reaches bindData rather than probably jumping to the catch.

In bindData the seven date slots read forecasts.get(1) through get(7), but the guard only checks size() > 0. Any list of one to seven entries throws partway through and leaves the screen half bound. I'll change the guard to size() > 7, so shorter lists leave those slots as they are. Filling only the slots that have data would also work, but the slot fields are separate named views, and this is the smallest exact fix. A test should drive the activity through pause and resume and check that exactly one observer is registered afterwards. It should also bind a two-day forecast without an exception and check that the cursor is closed after a read.